The UI composable content classes and helpers type their callbacks against unclear local interfaces (G2.e_2, G2.a_2, G2.c_2) with cryptic method names like l and n. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code is readable.

FilterBarContent implements G2.e_2 and exposes its body through l(Object, Object). That body casts p1 to the composer J.p_2, touches the Integer in p2, and re-invokes o.w_2.l with the captured title, message, icon, enabled, modifier and onClick. Its onClick field is a G2.a_2. These types act as two-argument and zero-argument function interfaces, but their names say nothing. The same pattern appears in TextOptionContent, ActionButtonComponent (G2.c_2 keys called through n) and MembershipComposables. The fix is to implement kotlin.jvm.functions.Function2, rename l to invoke, and type onClick as Function0. Keeping a wrapper or adapter over G2.e_2 would only add a layer.

The body stays the same: the composer cast, the Integer check and bit 0 set on changedFlags. Every place that builds or calls these objects has to move with it, including casts like (G2.e_2) contentMap.e(state), content.l(...) and sorted.n(...). Anything still typed against G2.* probably needs a look. A test should construct FilterBarContent, call invoke with a composer and an Integer, and check that o.w_2.l receives the captured arguments with bit 0 of the flags set.